On the booking partnership page, when the linked partner is not KrisFlyer, Velocity or Vistara but an earn amount is available, the screen tries to render the earn line with no valid string resource. For such partners the earn line should be left out, while the unlink button still shows.

Right now the `when` over `OfferPartnerCode` that picks `powerEarntLabel` falls through to `0` for any partner other than KrisFlyer, Velocity or Vistara. Later the earn line is rendered whenever `powerEarn` is non-null, so for an unmapped partner it probably ends up formatting resource id 0. That is not a real resource and likely throws at runtime or shows garbage. The nearby comment already says the earn line is meant to be skipped when the label is null, so the code does not match what it claims.

I'll make the fallback branch return `null`, which makes the label nullable, and render the spacer and earn text only when both `powerEarntLabel` and `powerEarn` are non-null. I prefer this to checking for zero because the null check is clearer and lets the compiler track it. I still need to look at whether the label is used anywhere else in the function that assumes a non-null Int. A test should cover an unmapped partner with a non-null earn and check that no earn text appears but the unlink button does. It should also cover a mapped partner and check that its line still renders.